When a list request on a page comes back empty, the page swaps its content for the empty-state picture and text. After that the page stays stuck on the empty state: a later refresh or search that does return data never brings the content back. Also, any part of the page that was meant to be hidden must not reappear just because the empty state came and went. The empty state should be reversible and should put the page back exactly as it was. It should also stay tied to the request that caused it.

Right now `nothing()` finds the `AsyActivityView` in the decor view and calls `showNothing(list)`. That removes any earlier `nothingView`, sets every child to `GONE` and adds a new vertical layout holding the picture and lines. Nothing ever undoes this. The children stay `GONE` forever, and the method doesn't remember which children were visible before. A blanket "make everything visible" would wrongly reveal views the page had hidden on purpose.

My plan is to record in a `hidden` list only the children whose visibility isn't already `GONE` when I hide them. I'll override `restoreContent()`, which I expect `AsyViewLayout` to declare as a protected hook. It removes `nothingView`, nulls it, sets just the recorded views back to `VISIBLE` and clears the list. `showNothing` calls `restoreContent()` first instead of only removing the old empty view. That way a second empty result doesn't record the empty layout as content and doesn't let the list grow. `nothing()` already receives `postClass` but ignores it. I'll pass it through and call `showingEmpty(postClass)` after adding the layout, probably so the base class knows which request put the page into the empty state and can call `restoreContent()` when that request later succeeds. I still need to check how the base class drives these hooks.

A test should check several things. After an empty response, the empty text is shown and the content isn't. After a later non-empty response, the content is visible again and the empty view is gone. A child that was `GONE` before stays `GONE` afterwards. Two empty responses in a row leave exactly one empty view.